The image loader's disk cache grows without bound, even though the configuration asks for a size limit and at most 100 files, so the app's cache directory keeps growing on devices. I want the configured limits actually enforced: older images evicted, the newest kept. Two related rough edges should also be fixed. `DateTimeUtils.convertStringToString` should return null for text that doesn't match the input pattern, as `convertStringToDate` already does. `ImageUtil.resize` should never compute a sample size of 0 for a long, thin image.

In `ApplicationBase` the configuration passes an `UnlimitedDiskCache` built on `StorageUtils.getCacheDirectory`, then also calls `diskCacheSize` and `diskCacheFileCount(100)`. Those two settings probably only apply when the loader builds its own disk cache, so the explicit unlimited cache silently overrides them. The simplest fix is to stop handing in a disk cache and let the builder make a limited one from the size and file count. That also makes the `File` and `StorageUtils` imports unused. I'll leave a comment so nobody adds an explicit cache back.

`convertStringToString` passes the result of `convertStringToDate` straight to `converDateToString`. For unparseable text that result is null, which probably fails inside the formatter. I'll return null early so both methods behave the same way.

In `ImageUtil.resize` the factor is the minimum of the rounded height and width ratios. For a 400x40 strip into 100x100, the height ratio is 0.4, which rounds to 0, so `inSampleSize` becomes 0. Wrapping the expression in `Math.max(1, …)` keeps the existing rule that the smaller ratio decides, with a floor of 1.

The tests should cover three cases. An unparseable date converted to a string gives null. The strip keeps its full 400px width. For the cache, I'll save 101 small bitmaps under distinct keys and wait until the directory, ignoring journal files, holds at most 100 entries. Then I'll assert that the most recent key is still retrievable. The wait matters because eviction may run asynchronously.